The model layer's observer and callback names are inconsistent: some use a did/on prefix, others notify. NotificationList still overrides the old item-operation callback names. After the rename those overrides no longer match the base class, so delete handling and the follow-up refresh would stop running. It should follow the unified naming.

NotificationList overrides didFailItemOperation and didFinishItemOperation from AbstractContentList. The fail override only calls super. The finish override removes the item when the operation is a DeleteNotificationTask, and otherwise schedules background processing. Either way it then calls super. The model package is moving to notify-style names: notifyFinished, notifyFailed and notifyStarted on the observers, plus the move of Operation into com.zaltaro.model.operation. The base class's item-operation hooks are probably renamed along with that. With @Override the old names would not compile, and without it they would silently stop being called.

So I rename both overrides to notifyFinished and notifyFailed and keep the bodies as they are. That includes the super calls, which must use the new names too. The fail override adds nothing beyond super, so it could go, but I keep it. Other subclasses of AbstractContentList probably need the same rename, and I still need to check them. A test should confirm that a finished DeleteNotificationTask still removes the item from the list.